In the SecuredIPdu metamodel interface, the attribute-info constants for useAsCryptographicIPdu and useSecuredPduHeader are null. Generic code that looks up attribute metadata by these constants gets nothing, so these attributes cannot be read, written or described generically. They need real attribute metadata, like other boolean and enum attributes.

Today MISecuredIPdu declares USE_AS_CRYPTOGRAPHIC_IPDU_ATTRIBUTE_INFO and USE_SECURED_PDU_HEADER_ATTRIBUTE_INFO as null, while the name constants USE_AS_CRYPTOGRAPHIC_IPDU and USE_SECURED_PDU_HEADER exist. Anything that uses these constants to get the attribute's name, owning class or value type will get null and fail. The same null pattern appears in many sibling interfaces, such as MIBooleanItem, MISecuredPduHeaderEnumItem and MIEcuPartition, and I am filling those in the same way so everything stays consistent.

I build each constant as new MDFAttributeInfo(64, <name constant>, "ar4x.systemtemplate.fibex.fibexcore.corecommunication.SecuredIPdu", null, <type>). The flag is 64 and the fourth argument is null, the same as the other interfaces. I reuse the existing name constants instead of repeating the string literals. The value type is Boolean.class for useAsCryptographicIPdu and MISecuredPduHeaderEnum.class for useSecuredPduHeader. MISecuredPduHeaderEnumItem's value also uses that enum type, so the two agree. The qualified class string has to match the metamodel package exactly. A test should check that both constants are non-null and report the right name, owning class and value type.